Two keyboard and search problems. Keys can end up with no height, or rows can run past the keyboard's bottom: when the keyboard is built straight from its XML layout, or when its height is set again. Searching for a word with accented letters, such as "café", also returns garbled results. Rows should always stack cleanly to exactly the keyboard's height, and non-ASCII queries should reach the search page intact. Both need test coverage.

In `MyKeyBoard`, the XML-only constructor calls `setKeyHeight(mKeyHeight)`, but nothing has set `mKeyHeight` from the layout by then. It is probably still zero, which gives every key zero height. `setKeyHeight` also lays rows out by adding to `margin` and never resets it, so a second call (for example through `setkeyBoardHeight`) probably starts below where the last layout ended and pushes rows past the bottom. My fix is to seed `keyboardHeight`, `mKeyHeight` and `mVerticleGap` from the XML in that constructor and to reset `margin` to zero at the start of every layout pass. I prefer that to adjusting positions after the fact, because every path then runs one layout routine from a clean start. On search, `Uri.encode` percent-encodes the text as UTF-8, yet the URL declares `ie=ISO-8859-1`. "é" becomes `%C3%A9`, and the search page then reads it as two Latin-1 characters. Declaring `ie=UTF-8` matches the encoding we actually send.

The keyboard test checks two cases: a keyboard built with explicit sizes and then resized to 800, and one built only from XML. For each, every key's height must be positive and the lowest key bottom must equal the keyboard height. That catches both zero-height keys and drift. For the XML case I compare against `getHeight()`, which I expect reflects the seeded value, though that is worth checking. The search test types "café" and asserts the URL ends with `ie=UTF-8&q=caf%C3%A9`.